Several screens pass data-binding variable IDs as hardcoded integers: 10 for the selsarix1sdk view model, 2 for the base view model. These numbers can silently point at the wrong variable whenever the generated binding IDs shift, which breaks layouts. The screens should refer to the variables by name.

Today Selsarix1sdkStartActivity's getBindingVariable returns the literal 10. MvvmActivity probably uses that value to set the view model on the binding. The number only matches the generated BR constant by coincidence. If a layout variable is added or renamed, the index can move. Then the view model either lands on the wrong variable or is never bound, and nothing fails at compile time.

I want to return BR.selsarix1sdkViewModel, imported from com.obbedor.xsxzbs.BR. That is the BR class the sibling screens use, and it likely aggregates the variables across modules. The other selsarix1sdk activities and fragment get the same fix, and the talrania screens switch from 2 to BR.baseViewModel. I still need to confirm that the layout declares a variable named selsarix1sdkViewModel, or the build breaks. A check on this screen should confirm that the inflated layout's view model variable is non-null after onCreate.